The request-building code in NetWorks stores the encrypted request payload in a local called `strInfo`, yet the same value is sent under the `reqData` key and is signed as "reqData" per the surrounding comments. This mismatch makes the sign layout harder to check against the server's expected format. The name should match the field it fills, so that reviewers can compare the signed string to the documented order at a glance. Wire format, field values and sign contents must not change. This is part of a wider pass that replaces unclear local and parameter names.

There are three places in NetWorks that build an encrypted request: the logged-in and logged-out branches of Map2ToJsonBody, and the method further down that fills `params` with deviceNo, sessionId, osType and appVersion. Each one calls `SMEncrypt.SM2Enc` on the caller's map and stores the result in `strInfo`. It then puts that string under "reqData" and concatenates it into the text passed to `SMEncrypt.sign`. The comments already call this part of the sign "reqData", for example deviceNo + sessionId + reqData + appVersion + "1". The variable name is the only place that says something else. There is no bug to fix. The generic name just forces a reader to trace the assignment to learn that it is the reqData field.

I will rename the local to `reqData` in all three places and leave everything else alone. One option would be to drop the local and call `SM2Enc` inline both in the map put and in the sign concatenation. I reject that because it encrypts twice. SM2 output probably varies from call to call, so the signed text would then differ from the sent reqData. The single local is what ties the two uses to one value, so it stays, and only its name changes. I also keep the concatenation order exactly as it is, because the comments say that reordering, dropping or adding a part changes what is signed.

Edge cases stay as they are. `SM2Enc(Map)` catches exceptions and returns an empty string, so `reqData` can be "", and both the field and the sign then carry that empty value, same as today. In the lower method a failure still leaves the partly filled map to be sent, and the catch blocks are untouched. The renamed variable is local to each branch, so no caller and no other class is affected. Related cleanups go with this one: `parmaMap` becomes `paramMap` in SMEncrypt, and similar renames happen in the lock-view and registration activities and in OkHttp3Utils. None of those alter behaviour either.

A test should check that each builder puts the same string under "reqData" that appears inside the signed text. It should also check that the signed text is the exact concatenation for its branch: deviceNo + sessionId + reqData + appVersion + "1" when logged in, and deviceNo + reqData + appVersion + "1" when not. Stubbing `SM2Enc` and `sign` to record their inputs would let the test compare these strings directly and confirm that nothing moved.